Kotlin callers holding a nullable Context cannot use the extension form to announce that the lamp/group database changed or that the current lamp was switched on or off. They must fall back to the separate function form. Both broadcasts should be sendable directly from a possibly-null Context.

Right now sendDatabaseHasChanged and sendIsOnChanged are extensions on a non-null Context. The private send helper they delegate to is already declared on Context?, and sibling helpers such as sendUpdateGroupListMessage call it on null. So a null receiver is clearly a case the helper is built to handle. The only thing stopping a Kotlin caller with a Context? from writing context.sendIsOnChanged() is the receiver type. That gap is what the JvmName-annotated sendDatabaseHasChangedFrom and sendIsOnChangedFrom wrappers fill.

I'll widen both receivers to Context?. The bodies stay the same, since send accepts null. The JvmName on the wrappers should keep the JVM signatures distinct. Now that both forms take a Context?, that still needs a check. Overload resolution between an extension and a top-level function with the same name and a Context? parameter should be unambiguous in Kotlin, but call sites elsewhere need a look, along with whether the wrappers are now redundant. A test should pin down that calling each function on a null receiver does not throw and goes through send's null path.